The emoji grid's click handler reads its vibration length from a different keyboard field than the quick-text and emoticon panels do. Emoji taps should follow the same vibration setting as the rest of the keyboard, and a vibration failure should switch off haptics everywhere.

Today EmojiClickListener reads `keyboard.vibrationDuration` and sets it to 0 when `vibrator.vibrate` throws. The quick-text and emoticon listeners in PanelKeyboardIme use `vibrateMillis` instead. KstKeyboard probably inherits that field through its superclass chain. So the emoji listener likely points at a field that no longer exists, which breaks the build, or at a stale copy that the vibration setting never updates. I will point it at `vibrateMillis` so every panel shares one value. I won't add a second field and keep the two in sync, because that only brings the same drift back.

The existing rules stay as they are. A value of 0 or less turns vibration off. A null vibrator is skipped. After one failure the value is set to 0, and because the field is now shared, that failure also silences the quick-text and emoticon panels. I still need to check other places that use `vibrationDuration`. A test should cover three cases: a positive `vibrateMillis` makes an emoji tap vibrate, 0 makes it skip, and a vibrator that throws leaves `vibrateMillis` at 0.